The QR screen uses bare brightness values: -1 when it is torn down and 1.0f after a successful load. A reader has to rely on a comment to know what -1 means. The local bitmap variable also uses a member-style "m" prefix. The code should read clearly to the next maintainer, and the screen's behaviour should not change.

Right now QrActivity calls setWindowBrightness(-1) in onDestroy, with a comment explaining that -1 drops the override. In onSuccess it calls setWindowBrightness(1.0f) before drawing the QR bitmap. Both numbers have named platform constants in WindowManager.LayoutParams: BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. Using them lets the code say what it does. The comment can then describe the intent instead of decoding a magic number. The values are the same, so the window behaves exactly as before. The only cost is making sure WindowManager is imported in this file, which I still need to check.

The bitmap local in onSuccess is called mBitmap, but the "m" prefix normally marks a field. I'll rename it to bitmap, which only touches the createImage assignment and the setImageBitmap call. The same kind of cleanup is happening in other activities, such as swapping -1 for RESULT_OK and giving vague names clearer ones, so this keeps the files consistent. Nothing new needs testing. At most I'd confirm that brightness still goes to full on success and returns to the system setting on destroy.